The tie-breaking sort helper `uub825` only accepts exactly four comparators. Callers that just want to order by a few key fields, such as a coupon's id, must build full comparators and pad to four. It should order items by any number of key selectors, with later keys breaking earlier ties.

Today `uub825` takes four `Comparator`s and runs them in turn, moving to the next only while the result is still zero. The tie-breaking rule is right, but the fixed arity and the comparator form are awkward. Call sites, probably including the `uuic9y_2` function objects whose kind 3 yields a coupon id as a sort key, really hold key-extracting functions. I'll make it a vararg of `(T) -> Any?` selectors and hand them to Kotlin's `compareBy`, which already does the ordered tie-breaking. That is better than keeping my own loop and wrapping each selector myself.

`compareBy` wants `Comparable` selectors, so I cast the array unchecked. A selector that returns a non-Comparable value fails at compare time, not at compile time. Nulls sort before non-nulls. An empty selector list is probably rejected by `compareBy`. Every existing four-comparator caller, and any Java caller, must now pass selector functions instead. Tests should pin down that later keys only break ties and that null keys come first.